The video screen's view fields and the shimmer call are being renamed, and the refresh error handler still uses the old names. After a failed pull-to-refresh, it must still stop the refresh spinner, stop and hide the shimmer, hide the loading bar and reset the list margin.

When a refresh request fails, `onErrorResponse` currently prints the stack trace and calls `swipeRefresh.setRefreshing(false)`. It then applies fresh `LayoutParams` to `paramCard`, with a bottom margin of 0. That undoes the 150 bottom margin `EndlessScrollListener` sets while a page loads. Next it calls `shimmerLayout.c()`, a method whose name is unclear, and hides `shimmerLayout` and `loadingBar`. The activity's fields are moving to `swipe`, `mLinearParam`, `mLoadingView` and `mLoading`, and the shimmer stop becomes `stopShimmer()`. The other listeners are switching to these names, so this one has to follow or it won't compile.

I could keep the old names as aliases on the activity. That would leave two names for each view, so I'd rather rename the references directly. The order and effect of each call stay the same. I won't change the fact that `VideoErrorListener` hides `swipe` rather than the shimmer view. A test should trigger a refresh error and check four things: refreshing is false, the shimmer is stopped and GONE, the loading bar is GONE, and the bottom margin is back to 0.